ComboBox no longer builds against its collaborators. The localization inflater, the custom spinner, the spinner selection callback, the validation rule contract and the validation collection now use different member names and signatures. ComboBox still calls the old ones, so the widget and anything that depends on it fail to compile. Bring ComboBox in line with the current APIs so that it builds again. Behaviour must stay exactly the same: localized inflation, dropdown opening, selection handling, projection parent handling and the "known items only" validation should all work as they did before.

ComboBox uses five members of other classes that seem to have been renamed. The static initializer calls `LocalizationLayoutInflater.register`. The binding code reads and replaces `spinner.projectionParentRef`. The selection listener overrides `onSpinnerItemSelected`. The click path calls `spinner.openDropDown(dropDownDirection)`. The known-items rule overrides `errorFor`. The sibling changes back this up: `EqualityValidationRule` now overrides `validate` instead of `validate2`, and the focus runnable reads `watcher.getReferent()`. So the rule contract is probably `validate(Object)`, and the weak-reference helpers probably expose `getReferent`, which the selection listener here already uses. I'll rename each use site to `registerProcessor`, `anchorView`, `onItemSelected`, `showPopup` and `validate`, and keep every body exactly as it is.

I'm not adding shims or keeping the old names in the other classes. That would leave two names for the same thing. The `@Override` annotations on the listener and the rule also make sure the new names really match a supertype method, so a wrong guess fails at compile time instead of silently adding an unused method. The projection-parent logic has to keep its order: clear any existing reference, then install a new `WeakReference` to `borderLayout`. Only the field name changes.

One real type problem remains. The loop in the validation setter adds each non-null `Validation<?>` to `validationRuleCollection`, and that collection's `add` probably no longer accepts a wildcard type. I'll cast to the raw `Validation`, which gives an unchecked warning but adds the same objects as before. Tightening the collection's generics would spread into many other files.

Tests should check that selecting an item still updates the ComboBox, that clicking still opens the dropdown in the configured direction, and that the known-items rule still rejects values that are not in `items`.